In the frame video editor, frame templates should be looked up from the typed category table without an unchecked cast. The frame layout should stop receiving the whole list of blurred images when only the first copy is used, as the background.

Today the editor reads the chosen frame with TemplateCategory.templates[categoryNo].getFrames().get(frameNo) and casts the result to TemplateFrame. That cast is a hidden runtime risk: a wrong element type would only fail when the editor opens. I want to index the category table, CATEGORIES, and take the frame directly, relying on getFrames() being typed. I still need to check that it really returns TemplateFrame elements and that nothing else still reads templates. The indexes stay unchecked, so the comment saying an invalid categoryNo or frameNo throws still holds.

In the blur callback, a non-empty blurImagePaths list is passed whole to animFrameLayout.setBlurImageList, and its first entry is then loaded with Glide as the background. As far as I can tell the layout only needs that background. I will drop the list hand-off and keep the Glide load. I need to confirm that nothing in the layout still reads the list, or it will find it empty. A test should open a template by category and frame index and check that the animation preset matches. It should also check that the background comes from the first blurred path.